After a reboot notification replaces the root screen, the old RootActivity keeps listening on the event bus. A later "reinit" is then handled twice: by the destroyed screen and by the new one. That duplicates initialization and "config" publishing. Only the live screen should respond.

In RootActivity.onCreate the "reinit" and "updateCustomer" block listeners are registered on the EventBus singleton, and their handles are thrown away. onDestroy removes only toastListener. Every RootActivity ever created therefore stays subscribed. After a reboot swaps in a fresh root, one "reinit" runs in both the old and the new instance, and each publishes "config". The fix is the same one the toast listener already uses: keep the handles from addBlockListener in fields next to toastListener, and remove both listeners in onDestroy. Guarding inside the handlers with an isDestroyed check would still leak the old activity through the singleton. I should confirm that removeBlockListener tolerates a null handle, because this removal does not sit behind a null check the way the toast one does.

The test goes in LocalizationTest's reboot scenario. Once the new RootActivity is up, it destroys the old root explicitly with callActivityOnDestroy and counts "config" events. It then sends a "reinit" notification through the product page and steps the host. It asserts exactly one "config", which proves the stale instance no longer answers.